The Unity ad load and show listeners give their callback parameters meaningless names such as s, str, p1, p2 and p3. That makes it hard to tell which argument is the placement, the error and the message. They should read clearly, with no change to what they log.

This load listener for the image slide screen overrides onUnityAdsAdLoaded and onUnityAdsFailedToLoad. It logs under activity.logTag2 and appends the load error's toString() on failure. Its parameters are named s, unityAdsLoadError and str. None of these names say what they hold, and sibling listeners use p1, p2 and p3 instead. I rename them to placementId, error and message, which match the order of arguments the IUnityAdsLoadListener callbacks receive. I keep the log text and tag exactly as they are. I also tidy the class comment so it no longer uses the possessive "screen's"; its meaning stays the same, including that a failed load is not retried.

A local-only rename is enough. Parameter names in Java do not affect overriding or callers, so nothing else breaks. For consistency I apply the same names across the other load and show listeners. That includes naming the completion state "state", and in MainUnityShowListener renaming the misleading adUnitId field to pendingCategory. Since behaviour is unchanged, a test only needs to confirm the same log message is still produced for a failed load.